The math layout code reads a paragraph's numeric style identifier through an accessor named as if it were a dedicated "math type" field. The name misleads readers about where the value comes from. Callers should read it under a name that says it is the style id, with layout behaviour unchanged.

Today FractionElement asks the paragraph's properties for getMathType() in three places. The constructor treats 26 as a skewed fraction. addChild routes 24 to the numerator, 25 to the denominator and anything else to the base. The parent check returns false when an ancestor paragraph of node type 33 carries 24 or 25. RadicalElement and ElementTracker branch on the same value, with 7 and 19. The value is the paragraph's style identifier reused as a code for the math element kind, so the accessor name hides what it reads. I am switching every caller to getStyleId(). The properties class probably needs to expose or rename that accessor too, and I still need to check for any remaining getMathType() callers.

This is a rename only. Every numeric code and branch stays exactly as it is, so layout must not change. I keep the comments that speak of "math type 24/25/26", since they still describe what the codes mean. Tests should pin down the routing. A skewed fraction comes from 26. Children with 24 and 25 reach the numerator and denominator, and any other value reaches the base. Radical children with 7 reach the argument. Entering and exiting an element with 19 pushes and pops a row tracker as nested pairs.